The launch screen can get stuck for good. If someone turns down the storage permission the first time they are asked and then allows it when asked again, the app never leaves the splash screen for the guide or the main screen. The app already holds every permission it needs, yet nothing happens. A partial grant should still keep the user on the splash screen. But once every required permission is held, however many asks it took, startup should go on as it does when everything is allowed at once. A test should cover this deny-then-allow path.

Right now `LogoActivity.onGranted` calls `navigateToNext()` only when the list it receives, `onGrantedPermissions`, has exactly as many entries as the `permissions` array. On a first run where everything is allowed in one go, the platform returns every requested permission as granted, the sizes match, and the splash moves on. A partial grant leaves the list short, so nothing happens. That part is intended.

The trouble is the second ask. Say the network permission is already held and storage is denied. The re-request then probably covers only what is still missing, so the granted list in the callback holds only the newly allowed storage permissions. It can never reach `permissions.length`, even though the app now holds everything. The check counts the answer to one request when it should be looking at the app's actual state.

I could try to collect granted permissions across callbacks and compare the running total, but that adds state the activity has to keep in sync and could reset on recreation. The simpler rule is to ask directly whether the app holds all of `permissions` right now. `EasyPermissions.hasPermissions(this, permissions)` does that. It covers the all-at-once case and the deny-then-allow case with the same condition, and a partial grant still does nothing. It also no longer depends on what `PermissionHelper` chooses to re-request. The comment above the check needs to say "holds all of its permissions" instead of describing list length.

The tests also need work. The existing first-run test answers the platform request with `new int[asked.length]`. Every entry in that array is zero, which is `PERMISSION_GRANTED`, so it reports everything granted no matter what the shadow application was told. That cannot model a denial. I'll pull the steps into a helper, `answer`. It clicks the rationale's positive button, idles, grants only the named permissions on the application shadow, and then builds the result array from `checkSelfPermission` for each requested permission. The reported results then match the real grant state. The first test uses it with all of `PERMISSIONS`. The explicit not-null check on the rationale dialog goes away, because the helper would fail right away if no dialog were showing.

The new test sets `setShouldShowRequestPermissionRationale` to true for every permission, so the rationale dialog probably appears again on the second ask. On the first answer it grants only `ACCESS_NETWORK_STATE`. It then clears any started activities, idles past the splash delay of 2100, and asserts that nothing was started. On the second answer it grants all of `PERMISSIONS`, clears again, idles, and expects `GuideActivity`. Clearing before each idle keeps an earlier intent from being mistaken for the one we're checking. With the old size check, that final assertion should fail.